When the drug list is filtered by an INN passed as an argument, the filter comes back every time the list returns to the front. Tapping the reset search button does not stop this. After a reset, opening a group and coming back shows the INN-filtered list again instead of the full list. A reset should end the INN filter for good, including on later returns.

In DrugListFragment, a group, a version or a name argument opens its screen once. An INN argument is applied again each time back brings the list to the front. That re-application is probably driven by the "INN" value still sitting in the fragment's arguments. The reset search action clears what is shown, but it does not touch that stored value, so the next return filters again. The favourites list seems to have the same problem, since FavouritiesDrugsFragment also carries "INN". The fix belongs in the reset handling: it should drop the INN from the arguments, or otherwise mark it as spent. Only clearing the current filter would fix the screen in front of the user but not later returns.

To test it, I extend the existing back-navigation test. After the INN-filtered list has been confirmed on return, I fire R.id.resetSearchButt through the shadow options menu. Then I open the first group, press back and assert that the list shows all 22 drugs. The class comment should say that the INN filter lasts until the reset.